Every Robolectric test class sets up WorkManager its own way before each test. Some reset the delegate, one clears a private field by reflection, and some use a synchronous executor while others do not. This duplication drifts and leaks instances between tests. One shared, consistent setup is wanted.

Right now the dashboard test calls WorkManager.initialize with a default Configuration. It wraps that call in a try/catch that swallows IllegalStateException, so a WorkManager left over from an earlier test, tied to another Application, can silently stay in use. The other test classes each have their own variant. Most call WorkManagerImpl.setDelegate(null) and use a SynchronousExecutor. NotificationCheckWorkerTest also nulls sDefaultInstance by reflection. WhatsAppHubActivityTest and LanNetworkActivityTest each carry a private looper-idling wait loop with different iteration counts.

I'll move all of this into one helper on the shared Vente test object, Vente.workManager(). It defaults to a synchronous executor, and synchrone = false keeps the ordinary executor. The dashboard and licence tests use that false option because the dashboard schedules work on open and did not run it synchronously before. The wait loop becomes a shared waitUntil on Vente as well. Every caller has to switch over and drop its now-unused WorkManager imports. The tests should confirm that each test gets a fresh instance bound to its own Application, whichever order the classes run in.